When loading a later page of the completed-exams list fails, because of a non-403 error status or a network failure, the whole list is treated as having no data. Already-loaded items should stay visible, and scrolling again should retry the page that failed.

Today, in the paginated request for completed exams, any error status other than "403" and any onFailure both call showList(false). That is fine for the first page. For a later page it hides or empties what the user already sees. The pageIndex was advanced before the request went out, so a later retry would also skip the page that failed. I need the failure handling to depend on which page failed.

I'll route both failure paths through one small helper that receives the page index of the request. If that index is above 0, I step pageIndex back by one so the next load-more asks for the same page again, and I leave the visible list untouched. For page 0 I keep the current showList(false) empty-state behaviour. I pass pageIndex as captured by the callback. I should check that it still holds the requested page by the time the callback runs and isn't mutated by a concurrent request. A test should pin down that a failed page 2 keeps the items and rolls pageIndex back to 1, and that a failed page 0 still shows the empty state.